The sync code still carries leftover casts and wrapping parentheses that add nothing, such as around the subscriber calls and around the web service return code check. They clutter the code and raise warnings, so the code should read plainly with no change in behaviour.

In SyncData the observable's call method wraps subscriber in needless parentheses before onNext and onCompleted. The result check casts intReturn to int before comparing it with -1 and -3. The subscriber is already typed as a Subscriber of super Object, so calling it directly is identical. The int cast only matters if intReturn is an Object or a wider or floating type. It is probably already an int, which would make the cast redundant, but I need to confirm its declaration before dropping the cast. The guard must keep its meaning. requestresponse_Entity is read only when the result is neither -1 nor -3.

The same cleanup runs across the other activities: findViewById casts, getParcelable casts, Activity casts on showAlert, and Boolean boxing of is_reprint. Each of these needs a check that the target type still infers. Main's (int) result stays as it is. No new test is needed, but the sync error path after -1 and -3 should behave exactly as before.